In DialogUtils, the method that builds the "温馨提示" confirmation dialog stores the built IphoneDialog in a local variable named like a member field, mIphoneDialog, and then just returns it. This misleads readers. Simplify it so the built dialog is returned directly, with identical behavior.

Right now the method chains IphoneDialog.Builder with the context and the style id that ResourceUtils.getStyleId looks up for "MyUsualDialog". It then sets the title, the message and the confirm listener, calls build(), puts the result in a local called mIphoneDialog, and returns that local on the next statement. The "m" prefix normally marks a member field, so a reader could think the dialog is cached on the class. It isn't. The local does nothing except hold a value for one line.

I'll return the builder chain's result directly. That keeps the builder arguments, the listener and the style lookup exactly as they are, so behavior doesn't change. The method still returns a new dialog on each call. I could have renamed the local instead, but that keeps a variable that isn't needed. No callers need to change, because the return type and value stay the same. A test only needs to confirm the method still returns a non-null built dialog with the given message.